The short-video player controller still times its reports with its own time helper and its own periodic-task class. Other parts of the app already use the shared time utility (`TimeUtils2`) and the repeating handler from the live module. I want the controller moved onto those shared pieces so every screen measures report durations from one clock and schedules heartbeats the same way. First-play time, watched time, drag time, buffering time and the five-minute heartbeat and CDN timer reports must keep the same values and behaviour they have now.

Right now `PlayerController` takes every timestamp from `TimeHelper.getCurrentTime()`. That covers `openTime` for the first-play duration, `playStartTime` at the first frame, `dragStartTimeStamp` and `draggedEndTime` for drags, and `bufferStartTime` with the matching end time in `onBufferingEnd`. The stop and progress reports subtract `playStartTime` from a fresh reading of the same helper. The heartbeat timer is an anonymous `PeriodicTask` whose interval is 300000 ms. On each tick it sends a heartbeat and a `TIMER_REPORT` CDN report, then increments `reportCount`. According to the comment, the tick also resets `bufferCount`.

The need is consolidation. The app already has `TimeUtils2.getCurrentTime2()` and `com.cyvenor.tv.live.util.RepeatHandler`, and keeping parallel short-video copies means two clocks and two schedulers to maintain. I'm swapping the dependencies in place rather than wrapping the old classes around the new ones. A wrapper would keep the duplicate names alive and gain nothing. Nothing in this file needs the old types beyond the calls I'm replacing, and I'm not deleting the old classes here. Whether anything else still uses them is worth checking.

The main risk is clock semantics. Every duration in this class is a difference between two readings, and each pair has to come from the same source. That is why I'm replacing every call at once instead of only some of them. If `openTime` came from one clock and the `onReady` reading from another, the first-play value would be garbage. I still need to confirm that `getCurrentTime2()` returns milliseconds, as `TimeHelper.getCurrentTime()` does. The comments talk about 1,250 ms and 60,000 ms. The drag comment calls its measurement wall-clock time, so I also need to know whether the new source is wall-clock or monotonic. A monotonic source would be fine for the differences, but the raw values also go into log lines, so that difference is worth knowing. There could also be another reading of the old helper further down the file, for example in `onReady`, that these replacements don't reach. I'll search for that before calling the job done.

For the timer, `RepeatHandler` uses different hook names. The interval goes through `getIntervalMillis()` and the work goes through `onTick()`. The 300000 value and the tick body carry over unchanged. The `reportTimer` field is started and stopped elsewhere in the class. I have to check that `RepeatHandler` offers start and stop methods with the same names and the same behaviour. That includes whether the first tick fires at once or only after one interval, and whether stopping cancels a pending tick. If the first-tick timing differs, the first heartbeat and its `reportCount` would shift. I also have to check where `bufferCount` is reset. The comment says the tick does it, but that code may sit outside the part I'm touching.

There is a build concern as well. The short-video code will now import a class from the live module's package. The module's build configuration probably needs to depend on the live module already. If it doesn't, the dependency has to be added without creating a cycle. The remaining imports, such as `PlayReportUtil` and `ShortVideoUtils`, stay as they are.

A test should pin down four things. A fake clock should drive open, first frame, drag and buffering events and confirm that each reported duration equals the difference the clock produced. The timer should fire every 300000 ms and send one heartbeat and one CDN timer report per tick with an increasing `reportCount`. The CDN report should carry only the stalls counted since the previous tick. Finally, stopping the controller should stop further ticks.